Visibility calls in GameBoxItemView, and in several preference and activity classes across the app, pass the raw integers 0 and 8 instead of the named visibility constants. A reader has to remember, or rely on comments, that 0 means visible and 8 means gone. We want these calls to read as View.VISIBLE and View.GONE everywhere, with no change in behavior, so the code is easier to read and review.

In GameBoxItemView's bind path, the range text and the badge icon are shown or hidden by `getGradeFilter()`, and the footer text by `getHasIconStyle()`. All three use ternaries that yield 0 or 8. The comment above them even has to explain that 0 is VISIBLE and 8 is GONE. The logic is correct, and the only problem is that the literals hide intent. Other classes have the same habit, including ValuePreference, AppPermissionsEditorPreference, PowerUsageDetailsTitlePreference, LockAppManageActivity, DockShortCutMenu and the Kotlin PermissionUsageRecordActivity. So I'm doing the sweep across all of them, not just this one view.

The fix is a direct swap to `View.VISIBLE` and `View.GONE`. Those constants hold the same values, so behavior is identical. I considered a small helper such as a boolean-to-visibility extension, but that adds a new abstraction for a purely cosmetic cleanup. Plain constants keep each call site obvious. GameBoxItemView extends FrameLayout, which inherits from View, but inheriting from a class does not bring its simple name into scope, so `View` resolves there only through an `android.view.View` import. Files that don't yet reference `View` need the `android.view.View` import, as ValuePreference and the others do. For this view no test is really needed beyond the build passing. If I want one, a bind test should check that a grade filter of false leaves `rangeText` and `icon` GONE, and that a missing icon style hides `footerText` while its text is still set.